The app keeps two pairs of call-state flags on APP: isCalling/isTalking and isInCall/isCallShowing. The push receiver reads one pair while the call screen presumably maintains the other. As a result, pushes can interrupt a ringing or answered call. There should be one source of truth, so that a second call or a temperature alarm never pops up a screen mid-call.

JpushReceiver decides whether to suppress screens by checking APP.isCalling and APP.isTalking. It does this for the bodyTemp alarm toast, for ignoring a second "call" or "wechatCall" push, and for skipping the uncall broadcast while talking. APP also carries isInCall and isCallShowing, probably the flags the call screen actually sets. So the receiver's guards likely never fire during a real call. I'll drop isCalling and isTalking from APP. The receiver will map isCalling to isCallShowing and isTalking to isInCall, including in the remote-login log line. This is simpler than keeping both pairs in sync.

The push receiver test sets the removed fields in setUp and fakes a call with APP.isTalking = true. Once the fields are gone, that code no longer compiles, so I'll delete it. The "no screen during a call" check then moves to CallActivityTest, which drives a real ringing and answered CallActivity. It should assert that a second call push and a bodyTemp alarm start no activity. Its tearDown has to finish the activity so the flags are cleared before the next test.